The share-code test follows a pasted code to the cloud template detail screen, but it never checks what that screen shows. A template shared by another user must not offer a delete button, and nothing in the test covers that today.

The test in ShareCodeTest already works out the intent that a share code produces. It checks that the intent targets CloudTemplateDetailActivity and carries the code in the "shareCode" extra. It also checks that the clipboard is emptied afterwards. It stops there, so the detail screen's behaviour for a shared template goes untested. If the screen showed its delete control for a template owned by someone else, nothing would catch it.

I want to launch the activity from that same intent, using Robolectric.buildActivity with setup(). Then I assert that the view with id preview_ll_del in the template module's R is GONE. Using the real intent exercises the actual path from the share code, which is better than hand-building an intent. I check GONE rather than INVISIBLE on purpose, because the control should not take up any space. The only other change this needs is the View import. I probably need to confirm that the activity hides the row itself when it is opened with shareCode, so the assertion reflects the screen's real behaviour.